The treasury section of the dashboard still treats its device list as the old skill-device model and passes it through an unclear wrapper and an outdated filter call. It should work with dashboard registrations, filter them by the selected property like the all-devices section does, and skip re-filtering and redrawing when the device list emits the same value again.

Today `TreasuryCollectOnStartLauncher` turns `treasuryDevices` into a flow and passes it through `r30.h_2.e(...)`, a helper whose purpose is unclear. It then combines that flow with `selectedProperty`, casts `event.value` to `List<SkillDeviceModel>` and calls `FilterItemsByQuery` on `Dispatchers.Default`. The list now holds `DashboardRegistration` items. The shared filter is `filterItemsByQuery(space, items)`, which takes a `List<DashboardRegistration>` and returns a `Collection<DashboardRegistration>`. I'm narrowing its return type from `Collection` so callers get a list back. So the cast and the call both point at the wrong names. I'm dropping the opaque wrapper and putting `distinctUntilChanged()` directly on `asFlow()`. That is a standard operator and it says plainly what we want: an equal emission should not rerun the filter and the view update. `CollectOnStartLauncher` gets the same treatment so the treasury and all-devices paths stay alike.

One thing to watch is that `distinctUntilChanged` compares whole emissions by equality. If the event wrapper doesn't implement equality, probably every emission still passes through, and that is worth checking. `combine` still fires when only the property changes. When `propertySpaceId` is empty, `filterItemsByQuery` returns the items unchanged. Tests should pin three things: a repeated equal device emission does not update the view a second time, a property change does refilter, and an empty space yields the full list.